The chat message adapter builds and binds its rows through classes and methods with short, unclear names. Nobody can tell from the code which row handles text, big expressions, files or images, or what the build and bind calls do. That makes the adapter hard to read, review or extend. The wanted outcome is an adapter that refers to the chat library's clearly named row types and their descriptive build and bind methods. Behaviour must not change: the same row kind is chosen for each message type, a custom provider still takes precedence, and recycled views are still rebound.

Today `createChatRow` returns an `mu`. For TXT messages it picks `iu` when the `em_is_big_expression` attribute is true and `nu` otherwise. FILE gets `ku`, IMAGE gets `lu` and CUSTOM gets `ju`. If `customChatRowProvider` returns a row, it is asked again and that second result is used instead. In `getView`, a new view is built with `chatRow.a(context, message, position, this)` and the row is stored in the view's tag. A recycled view has its row cast back from the tag. Every row is then bound with `h(message, position, itemClickListener, itemStyle)`, and a `ju` row also gets `i(chatEventListener)`.

Nothing here is functionally wrong. The problem is that these names say nothing about what they are. The library already has a descriptive presenter hierarchy: a base `EaseChatRowPresenter` and text, big-expression, file and image presenters. I want the adapter to use those names, with `createChatRow` for building the view and `setup` for binding. I am choosing a one-to-one swap rather than restructuring the factory or the tag-based recycling. That keeps the risk near zero and makes the change easy to check: each branch maps to the presenter with the matching name, and the control flow stays the same.

I am leaving `ju` and its `i` call alone for now. It carries the extra chat-event hook, and I have no obvious descriptive counterpart to swap in. Renaming it belongs with whatever replaces that hook. This has a consequence I need to check: `ju` must still be a subtype of `EaseChatRowPresenter`. Otherwise `chatRow = new ju()` will not compile and the `instanceof ju` check becomes meaningless. The cast from the view tag is only as sound as the view-type mapping, so I also need to confirm that the adapter's view-type logic still lines up with the presenter chosen for each message type.

Other code is affected too. `CustomChatRowProvider.getCustomChatRow` probably returns the old `mu` type. Its signature and every implementation of it need to return `EaseChatRowPresenter`, or the early return from `createChatRow` will not type-check. Any other code that calls `a` or `h` on these rows, or subclasses the old types, needs the same renaming. I should search the project for remaining references to the old short names, apart from `ju`.

A test should pin down the mapping from message type to presenter class:
- a TXT message with and without the big-expression flag
- a FILE message
- an IMAGE message
- a CUSTOM message

It should also confirm three things in `getView`. A provider's row wins when it is non-null. A recycled view reuses the presenter from its tag and is rebound to the new message and position through `setup`. The custom row still receives the chat event listener.